The activity popup is shown from a ViewStub in several places: the product detail screen, the home native fragment callback and the product list fragment closure. Each of them carries its own copy of the same "inflate once, later re-add the inflated view at the stub's old position" logic, along with its own parent and index fields. These copies can drift apart. The behaviour should live in one shared, reusable place, and each caller should keep working exactly as it does today.

Right now each caller keeps a nullable stubParent and a stubIndex. On the first call, with no parent recorded yet, it finds the vs_activity_pop ViewStub, stores the stub's parent (cast as? ViewGroup) and the stub's index in that parent, and calls inflate(). On later calls it takes the previously inflated view. If that view has been detached (its parent is null), it adds the view back to the stored parent at stubIndex, clamped with coerceAtMost to the parent's current childCount. A stub can only inflate once, which is why this branch exists. The same block appears almost word for word in ProductDetailActivity, the home fragment's ActivityConfigShowCallback and ProductListFragmentOnViewCreatedClosure1x1.

I'll pull this into a small StubPlace class in the utils package. It holds the parent and the index, and has one inflate(inflated, stub: () -> ViewStub) method that returns the view the caller should keep. Passing the stub as a lambda keeps the lookup lazy, so the later calls don't search for a stub that is already gone, and each caller can use its own lookup (findViewById or findViewByIdCached). Each caller then replaces its two fields with one StubPlace and assigns the result back to inflatedView. For the home fragment, the field it uses is called activityPopPlace, and I still need to check where that field is declared.

One edge case stays as it is: if the stub's parent isn't a ViewGroup, parent stays null and a second call would call the lambda again. Tests should cover three things: the first call inflates, a repeated call with the view still attached leaves it alone, and a detached view is re-added at the stored index, clamped if the parent now has fewer children.